The codebase refers to Kotlin's function types, Unit and Pair through several inconsistent package names, such as functions, fc, op, lang, core, base, Pb and yo. These should all resolve to the real Kotlin standard library types, so callers, interop and lambdas agree on a single type.

Today PluginInstance declares its plugin field, its constructor parameter and its cleanup field with functions.Function1 and functions.Function0. Other files import the same concepts from fc, op and functions, and they name Unit as lang.Unit, core.Unit, base.Unit, Pb.Unit or yo.Unit. Because of these different names, a lambda built in one place may not match the type expected in another. The fix is to name the Kotlin runtime types directly: kotlin.jvm.functions.Function0/1/2/3/4, kotlin.Unit, kotlin.Pair, kotlin.Lazy, kotlin.collections.CollectionsKt.

I could add aliases or keep the local packages as shims. That would leave two names for each type, so I will point every use at the kotlin packages instead. In this file I write the names fully qualified, not as imports, and I keep the Checks.notNull calls, the close() method that calls cleanup, and the nullable plugin exactly as they are. Other files need their imports changed, and so do return values such as UnitValue.INSTANCE, which becomes Unit.INSTANCE. One odd class, vp.c_2, turns out to be KClass. QuadFunction and lang.Result stay as they are for now and still need a look. A compile of the whole project shows whether any old package reference is still left.